Several branches of the shared dispatch function are bound to the wrong types. They cast their payload and input to placeholder names with unclear meaning, or to domain classes that callers never pass: a reservation store instead of the school query repository, semester terms where library seats are meant, and an auth state instead of the JWXT UI state. The casts are unchecked, so these tags throw ClassCastException on their first call.

Each branch should work against the objects its callers really pass, including Compose semantics receivers, layout coordinates and coroutine jobs. Content descriptions, roles, measured bounds, filter toggling and seat clearing should then behave as intended.

Today DispatchFunction picks a body in k() by tag and casts payload and input without checking. Tag 0 reads field e of an sz3 and passes it to rr4.d. Tag 7 treats the payload as a ReservationStore. It toggles a period from 1 to 13 using ew4.d0 or ew4.h0. It then calls c(null) on pendingJob and reschedules through hr.F with d96.a(store). Tags 8 and 9 build content descriptions on a tr4. Tags 12 and 13 read a wz2 through p0 and l0 and build a pe4 with cl1.e. Tag 16 copies an AuthState using FilterUtils.apply(authState.query, ...). Tag 23 calls Predicate.test. Tag 24 compares SemesterTerm codes on timeStart and timeSelectedSeat.

The cause is that these types do not match what callers hand in. Tag 7's payload is really the school query repository, and its job field is filterJob. Tag 24 works on library seats, which must be compared by seatId, and the UI state's fields are seat, startTimes and endTimes. Tag 16 receives a JwxtUiState and should derive the new filter from its classroomFilter together with a ClassroomState. Because every cast is unchecked, the first mismatched call fails.

I'd rather call the real APIs directly than keep opaque wrappers: SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver, SetsKt.minus and plus for the toggle, and Job.cancel with a null CancellationException. The coroutine scope comes from the view model, and the layout calls are on LayoutCoordinates for position in window and size. Two spots need small helpers. Compose's Role is a value class that is awkward to set from Java, so a Kotlin SemanticsRoles.setRole maps the int (0 to Button, and so on) and throws on unknown values. The rectangle is built by RectUtils.fromOffsetAndSize, which unpacks the x, y, width and height floats from the high and low 32 bits and returns a Rect2 with right = left + width and bottom = top + height. The existing steps stay the same: convert the integer size to floats, then repack the float bits.

Several conditions keep their current behaviour. Tag 7 only toggles when the period is between 1 and 13 inclusive. It does nothing while the store is in its initial state. It skips scheduling and calls cancelQuery when delayMillis is zero or less. A null job is left alone. In tag 24, seatId has to be non-null for equals on the current seats, while the start comparison goes through lq2.z, which can take a null. Tag 23 still accepts every input when the store is null. Tag 9 passes 0, which maps to Button.

Some things outside this method need attention. DispatchAction casts its coroutine targets to CoroutineScope in the same way. Its ReservationUiState.copy calls lose one argument, and I must confirm the masks -524289, -16777217 and 0x0FFF still line up with the argument positions. Tag 16 keeps the mask 458751 and the 24 passed to the filter copy, so both copy signatures need checking against those positions. The class also starts implementing Callback3, so I have to make sure that interface's method is present and the right tags reach it.

Tests should cover these points. Tags 12 and 13 should produce the expected rectangle from a known window origin and size, for example 100 by 50. Tag 7 should add a new period, remove one that is present, and ignore 0 and 14. Tag 24 should clear the seat and reset the time lists when seatIds match, and keep them otherwise. Tag 9 should set both the description and the Button role. Tag 23 should return true for a null store.